The colour settings are confusing to work with. The shared fields named after black and white actually hold whatever front and back colours the user picks, so a red-on-yellow code is stored under "black" and "white". A comment in the colour picker has to explain the mismatch. The display screen has similar problems: a helper field that collides with a parameter name, path strings called URIs, and cryptic or snake_case local names. Please give these clear names that say what they hold, so the code reads correctly, without changing any behaviour.

Today AppConstants keeps four public static fields: colorWhite, colorBlack, colorNameWhite and colorNameBlack, which default to Color.WHITE, Color.BLACK, "White" and "Black". SelectColorActivity writes the picked front colour into colorBlack and colorNameBlack, and the picked back colour into colorWhite and colorNameWhite. Its onClick carries a comment saying the names describe slots, not colours. DisplayCodeActivity reads these same fields to set the swatches and labels and, in encodeBitmap, to colour set and clear modules. The logic is consistent, but every reader has to translate "black" into "front" in their head, and a change to the defaults would make the names plainly wrong.

The cause is a naming problem, not a behaviour problem, so I want to rename the slots after their role: frontColor, backColor, frontColorName and backColorName. I considered keeping the old fields and adding clearer accessors, but that leaves two vocabularies for one value. A straight rename lets the compiler find every reader and writer. Once the names say what they mean, the explanatory comment in SelectColorActivity can go. The defaults stay as they are, so a fresh launch still shows black on white.

DisplayCodeActivity has its own naming trouble. The PermissionHelper field is called permissions. That clashes with the String[] permissions parameter of onRequestPermissionsResult, which is why that method has to write this.permissions. Renaming the field to permissionHelper removes the shadowing, so the forward call no longer needs the qualifier. In saveCode the date stamp lives in a local called text, which probably shadows the text used for encoding in renderCode, so I'll call it stamp. extStorageUri holds the result of getExternalStorageDirectory().toString(), which is a filesystem path, not a URI, so extStoragePath fits better in both saveCode and the share branch. The local cd in renderCode becomes format. In encodeBitmap, contentsToEncode is only an alias for contents, so I can drop it and use contents directly, and img_width and img_height become imageWidth and imageHeight.

These are identifier changes only. The null check on contents still returns null, the IllegalArgumentException path still returns null, and the file names keep the stamp + codeFormat + "_" + fileCounter + ".png" form and the fixed Share.png. Request code 104 and the permission arrays stay the same. Because the AppConstants fields are public and mutable, any other class that touches them has to move to the new names in the same change, otherwise the build breaks. That is a useful check, but I should still search the project for remaining references to the old names. While I'm doing this sweep, I'll apply the same kind of cleanup elsewhere: DirectScanActivity's proj, column_index, image_path and hi; GalleryFragment's About button, onclck and the Path varargs; and ImageItem's setter parameters such as Names and OPath. The Javadoc in GalleryFragment that mentions Path[0] needs to follow its parameter.

GenerateCodeTest resets style state in its @After method, and it assigns colorBlack and colorNameBlack there, so it has to switch to frontColor and frontColorName or it won't compile.

A test should pin down that encodeBitmap still paints set modules with AppConstants.frontColor and clear modules with AppConstants.backColor after those fields are given non-default values. It should also check that null contents return null and that the resulting bitmap keeps the requested dimensions. That is enough to show the rename changed names and nothing else.